Previewing a project document fails for files that have no cached PDF yet. The file's content is stored under the upload directory at its filePath and is no longer kept in the database record. Preview should read the real bytes so PDFs and text files render correctly.

In the preview path of ProjectFileService, the code builds the cached PDF path under the upload directory ("pdf/" plus the file id plus ".pdf"). When that file does not exist, it converts or copies from projectFile's data. The record now only carries filePath, and the bytes live under FileUtil.getUpLoadFilePath(). So data is probably empty at this point, and the generated preview is empty or the conversion fails. I load the bytes with Files.readAllBytes from the upload path joined with getFilePath(), and set them on projectFile right inside the not-exists branch. That way the existing PDF-copy and text-conversion code keeps working unchanged, and I don't have to rewrite each branch to read from disk itself.

Reading only when the cache is missing avoids reading the file again on later previews. Extensions that cannot be previewed still pass through this read, but the cost is small. Other services that still rely on getData need a look. A test should check three things: the cached PDF for an uploaded PDF is byte-identical to the upload, a text file previews to a file starting with "%PDF" with a CJK font embedded, and a png gets "该文件不支持预览".